On the terms-of-use screen, the cookie section lists social-media services (Facebook, Twitter, Google Plus, Youtube, LinkedIn) with links to their privacy, cookie and terms pages. Those links do not open the right page, while the Google Analytics and Pinterest links in the same list work. The same problem shows up in both copies of this cookie text in the activity. Every link in the list should point cleanly at the privacy-policy page, the same way the working ones do, so users can actually read the policies the text tells them about.

The activity builds its terms text as one long Java string of HTML. In the cookie section, the Google Analytics and Pinterest anchors, and the WordPress one under "Other External Cookies", write the attribute as href=\" followed by the URL and \", which in Java yields a plain double quote in the HTML. The Facebook, Twitter, Google Plus, Youtube and LinkedIn anchors use href=\\\" instead. In Java source that sequence is an escaped backslash followed by an escaped quote, so the HTML that reaches the renderer contains a literal backslash before each quote around the URL.

That backslash is the cause. HTML does not treat a backslash as an escape, so the parser sees an attribute value that does not start with a quote. It probably takes the value as unquoted and reads it up to the closing angle bracket. The link target then carries a stray backslash and quote characters around the real address, and tapping it probably goes nowhere useful or fails to resolve. The anchors with single escapes render correctly, which matches what users see: only some links in the list are broken.

The same five lines appear in two places in the activity, in two string blocks whose cookie paragraphs are identical. I fix both, because fixing one would leave the screen broken for whichever path uses the other. The fix is to make these anchors use the same single-escaped quote as the working ones. The visible link text, the line breaks and the &emsp; indentation stay exactly as they are, and so do the surrounding paragraphs.

I could instead move this HTML into a string resource or an asset file, where quoting is simpler and the duplicate block would go away. That is a bigger change that affects how the text is loaded. Swapping quote styles to single quotes inside the attribute would also work, but the rest of the string already uses escaped double quotes, and staying consistent with that makes the broken lines match their working neighbours. Correcting the escapes is the smallest change that fixes the problem.

Some edge cases are worth checking. The Youtube line has a leading space inside the first link's text and two spaces before "and"; I leave those alone since they only affect how the text looks, not where the link goes. The list closes with a "</br>" after "</ul>", which is odd markup, but it is not part of this problem and I don't touch it. I should still search the rest of the file for any other triple-escaped quotes, and search the project for other places that build the same cookie text, since those would need the same correction.

A test should render each of the two HTML strings the way the activity does, probably through Html.fromHtml, collect the URL spans, and assert that every span's URL is exactly the privacy-policy address, with no backslash or quote characters in it. It should also check that the number of spans matches the number of anchors in the markup, so that a malformed tag which quietly drops a link would fail the test. A manual check on the screen that each link opens the policy page would confirm the result.